The loading dialog's title has two separate setter paths that do the same work, and styled text loses its formatting because it is turned into plain text. The dialog should also use the app's shared dialog style rather than its own.

Right now LoadingDialog carries a setTitle(String) that fills tvTitle and hides it when the value is null or empty. The override setTitle(CharSequence) just calls toString() and forwards to that String version. So any CharSequence title gets flattened and loses its spans. That includes one that Dialog's own setTitle(int) resolves from a resource. The overload also means two methods to keep in step.

I'll put the logic directly in the CharSequence override. I'll check emptiness with length() == 0, since CharSequence has no isEmpty, and drop the String overload. Callers that pass a String still compile because they now resolve to the CharSequence override. A null title now goes to the CharSequence override rather than the String version. The constructor switches to R.style.DialogBase. The old base_LoadingDialogStyle probably becomes unused, and its resource needs a look.

A test should pin down four things. A null title and an empty title both hide the view. A non-empty title shows it. A Spanned title reaches tvTitle with its spans intact.